The status bar helpers compare the SDK level against the bare number 21 before giving up on older devices. The check is correct, but a reader has to know that 21 means Lollipop. The helpers should say "Lollipop" by name so the version gates are self-explanatory and read the same way across the status bar code.

In StatusBarUtil, both setColor and setDrawable start by returning early when Build.VERSION.SDK_INT is less than 21. That is the Lollipop level, but the literal hides it. A neighbouring status bar helper already writes Build.VERSION_CODES.LOLLIPOP in its own branches. The same cleanup is also going through that helper: it names its 0x10 light-status flag, drops a stray "1" from a parameter name, renames the setExtraFlags method variable, and replaces the same bare 21 in its KitKat-only branch.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP rather than adding a local constant, because the framework constant is the idiom the sibling code already uses. The comparison stays strictly less-than, so API 21 itself still proceeds past the guard and the behaviour does not change. I should search the rest of the project for other bare 21 checks. No test needs to change, since this is a readability fix and no behaviour moves.